The "more comments" screen for a question, which lists its replies with pull-to-refresh and load-more, no longer builds against the app's current base activity and shared UI library. It still depends on the old in-module refresh list and loading widgets and on list-adapter methods with unclear names. It should work again on the shared widgets: show a question's replies, page through them, show the empty note when there are none, and show the error message when loading fails. This matters because users cannot read a question's full replies until the screen works.

Right now the activity imports HaoRecyclerView, LoadMoreListener and ProgressView from the parts.qa.haorefresh and parts.qa.loading packages, and the generated view binding imports the same HaoRecyclerView. It overrides init() and marks afterInit() with @Override. Both hooks probably reflect an older BaseActivity, which likely now expects initData() and has no afterInit. The adapter calls b(list), a(list) and b(), and it is unclear what those names mean. On the list view it calls finishLoadMore, showNoMore and resetLoadMore. I am moving all of this onto the shared frame.havery.com.ui widgets rather than keeping the local copies in step, so that the app has one refresh list implementation.

The changes are mostly renames, but each call has to match what the shared widget means by it. A refresh replaces the data with setData. A later page appends with addData and ends with loadMoreComplete. A failed refresh uses clear and shows the error message. A failed page load calls loadMoreComplete and then decrements pageNum, so the next scroll asks for the same page again. When pageNum goes past pageCount the list calls loadMoreEnd, and onRefresh resets pageNum to 1 and calls refreshComplete. afterInit stays as a plain empty method without @Override. A null list still counts as empty during a refresh, though the presenter passes null only on failure, which takes the error path, and an empty list when the server returns no replies. The generated binding's import must follow the new HaoRecyclerView package. The ProgressView also gets no-op setIndicatorId and a tint-based setIndicatorColor, probably because callers of the shared loading widget expect those methods; I still need to check where they are called.

A Robolectric test should start the activity with a question_id in the extra bundle. For a question with one stored reply, it should pump the main looper until the adapter reports one item. For a question with no replies, it should check that message_info shows the qa_empty string. Together these check both the refresh path and the empty-list path through the new adapter and list calls.